When "use title demo" is applied and the demo style or language is not one of the offered options, the style or language picker loses its selection, because an index of -1 is passed to it. Instead, the current selection should stay as it was, so the picker keeps showing a valid choice.

In useTitleDemo I take the details from mViewModel.detailsState and switch the adapter to demo mode. Then I select the demo style and language in their pickers by passing details.styles.indexOf(details.styleDemo) and details.languages.indexOf(details.languageDemo) straight to setSelIndex. The existing comment already says indexOf returns -1 when the demo value is missing. In that case setSelIndex(-1) reaches the adapter. Depending on how setSelIndex handles it, that probably clears the highlight or leaves the selection pointing at a bad index. The text inputs are still filled with the demo values regardless.

The fix is to call setSelIndex only when the index is zero or above, and otherwise leave the current selection alone. I do this at the call site. I could teach setSelIndex to ignore negative values, but other callers may rely on -1 to clear the selection, and I would need to check that first. A test should cover four cases: a demo style in the list moves the selection, a demo style not in the list keeps the earlier selection, and the same two checks for languages.